When someone books an appointment for a 五微 activity from its detail screen, the request sends the activity's description in the service-name field, not its name. The appointment should carry the activity's actual name so the people handling it see what was booked.

Right now the detail screen, ActivityArticleContentAction, reads the server name from DetailBean only to build the title text. It keeps serverAddressName, serverContent and userAddId in fields and passes them as extras when it opens the appointment screen. The name itself is never kept or passed on. ActivityActionAppointment therefore has nothing better to use and puts serverContent under the "serverName" param. I could trim the content string on the appointment side, but the real name is already in DetailBean. So the clean fix is to keep it in a serverName field next to the others, put it in the intent, and have the appointment screen read that extra and send it.

If the detail request has not finished before the user taps, the extra is null. That is the same as for the other fields today. A Robolectric test should open a 五微 activity detail and tap to book. It should then check that the started intent's "serverName" extra, read with startedExtra, equals the name shown in the title, and that it is not the content.